The return order details screen breaks when an order's door fee comes back as an empty string instead of null. It should treat an empty door fee like a missing one, as zero, so the screen opens and the door-fee row stays hidden.

Right now doorNum is parsed with Double.parseDouble, and the code only guards against getDoormoney() returning null, substituting "0" in that case. An empty string slips past that check, and Double.parseDouble("") throws a NumberFormatException. That exception probably takes down the activity while it fills in order details. Using TextUtils.isEmpty covers both null and "" in one check. It is the standard Android helper and keeps the existing ternary shape, so I only need to change the condition. I also update the comment so it says empty values count as zero.

Edge cases: whitespace-only values or non-numeric text would still throw, since TextUtils.isEmpty does not trim. The doorNum > 0 branch and the way it prints the double, such as "-￥5.0", stay the same. A test should pin down that null and "" both leave the door-fee row hidden and do not crash, and that a value like "5" still shows the fee.